With "fit to page width" turned on, a wide table still runs off the right edge of the printed page. The zoom chosen to shrink it is not small enough, so the last columns are clipped. Printed tables should fit exactly within the imageable page width whenever this option is on.

When fit-to-page-width is on and the summed width from calculateColumnWidths is larger than imageableWidth, the code sets the zoom to imageableWidth / totalWidth. I think each column also carries a fixed padding of 6 units that the zoom does not scale. That padding is inside the column widths, so the scaled table comes out wider than the page by roughly the padding times (1 − zoom). I need to confirm the 6-unit figure against the code that renders the cells. The fix is to take the padding, 6 × widths.length, out of both the page width and the table width before dividing. Only the scalable part then has to fit into the space left after the fixed part. With the comment's numbers, that is 408/740 ≈ 0.551 instead of 0.585.

imageableWidth is probably a floating type, since the old cast sat outside the division, but I should check so the new quotient does not truncate. widths.length is also read in the summing loop, behind a null check, as well as inside the branch. If widths is null, totalWidth stays 0, so the branch should not run. A page narrower than the total padding would give a negative or zero zoom, which is worth guarding or at least noting. Tables that already fit keep their zoom. A test should pin the 468/800/10-column case to about 55.1, check that a fitting table's zoom is unchanged, and check that the scaled widths plus padding do not exceed imageableWidth.